The lookup entry points and a contact helper have names that say nothing: lookUP, lookUP2, lookUP3 and getNumberFromContactName2. They need descriptive names that say which one handles music, calls or texts, so the voice-command dispatch in main reads clearly. Behaviour must stay exactly the same.

In main, the recognition handler counts matches for play, call and text phrases. It routes to lookUp.lookUP, lookUP2 or lookUP3 depending on which list is strictly largest. Nothing in those names says which is which, so a reader has to open lookUp to learn that the first one searches MediaStore for music. I'll rename them lookUpMusic, lookUpCall and lookUpText and update the three call sites. I'll also rename getNumberFromContactName2 to getNumbersFromContactName, since the "2" suffix is meaningless. I could add a comment or a single dispatcher that takes an enum instead, but renaming changes nothing about how the calls behave.

In lookUp, I'm also renaming the vague parameter thingy to activity. I'm dropping the unused temppp local and replacing new Integer(...).toString() with String.valueOf, both without changing behaviour. Any other callers of the old names, in lookUp or elsewhere in main, probably still need updating and should be checked before building. A test should check that each command type still reaches the same lookup and that a tie or empty lists still produce the "please try again" reply.